The dress rank screen shows stale or wrong data when switching rank types. If the user switches types quickly, a slower earlier response can arrive last and overwrite the list for the type now selected. If the new type has no podium entries, the top-three slots keep showing the previous type's users. On the podium, a user already shown as "已关注" has no working tap action, so it cannot be acted on. The screen should always reflect only the current type, and every follow button should respond.

`loadDressRank` fires a request for `currentType` and calls `showRankData` on whatever succeeds, with no check of which request it was. Switching types fires a new request while the old one is still in flight. Responses can arrive out of order, and the last one to land wins. I'll keep an integer sequence on the fragment, bump it each time a load starts, and capture the value in the subscriber. `onSuccess` then drops any response whose captured value is no longer the latest. This is lighter than tracking and disposing each subscription. It also keeps `super.onSuccess` running, so the base subscriber's own handling is unchanged.

In `showRankData`, `bindTopThree` only runs when `dressScoreLastList` is non-empty, so an empty podium leaves the previous type's slots on screen. I'll call `bindTopThree(list)` unconditionally. That relies on `bindTopThree` accepting null or an empty list and hiding any slot without data. I still need to check that it does, and adjust it if not, including for lists shorter than three.

In the podium binding, the followed branch (`followStatus` 1 or 3) sets text and styling but no click listener. The button has no handler for a followed user, or it probably keeps a listener from an earlier binding with outdated data. I'll attach `handleFollow(it, data)` there too, presumably matching the other branch. I should confirm `handleFollow` copes with unfollowing.

Tests should cover three things. A response from an earlier type arriving after the latest one must be ignored. An empty podium must hide all three slots. Tapping a followed podium user must reach `handleFollow` with that user's data.